Several methods in the sign display activity use local variables and parameters whose names don't say what they hold. In changeTextColor the saved colour string is called logo_color. In viewImage the image path is called str and the view intent is called audioIntent. The fade animation is called aa. The permission dialog text is called str. In requestStorageAction the action and request code are called actionIns and requestStorageAccess. The ad loader is called mTTAdNative, which reads like a field. This makes the code harder to follow. Names should say what each value is. Behaviour must stay exactly the same. The same clean-up is wanted in the other activities and the updater.

The activity works, but reading it is a chore because of its local names. changeTextColor reads the stored text colour into a string called logo_color. That string holds the decimal form of a packed ARGB int, with Color.rgb(255, 0, 0) as the default. It then parses the string with Integer.parseInt. Nothing in the method relates to a logo, so the name misleads. viewImage builds an ACTION_VIEW intent for an image through FileProvider, but the intent is called audioIntent and the path parameter is called str. Both names point the reader the wrong way.

Each of these methods has the same problem: the name was never tied to the value's role. I want names that say what each value is. In changeTextColor that means savedColor. In viewImage it means imagePath and viewIntent, and the Javadoc @param tag has to change in step. The AlphaAnimation becomes fadeIn. The dialog text in showPermissionDialog becomes message. In requestStorageAction, actionIns becomes action, and requestStorageAccess becomes requestCode, because that is how it is used in ActivityCompat.requestPermissions. The Javadoc tag there, which documents 0 as save, 1 as share and 2 as practice, is updated too. The local TTAdNative in the full-screen video loader is named mTTAdNative, but the m prefix normally marks a field. I rename it adNative.

I could pull some of these values into fields or constants, for example the request codes 10, 11 and 12. That would touch onRequestPermissionsResult, which switches on those codes, and it would mean more than a rename. I keep this strictly to renaming. Every name involved is a local or a parameter inside one method, so no caller has to change. viewImage and requestStorageAction keep their signatures apart from the parameter name, and Java callers don't depend on parameter names.

A pure rename has a few traps. I must not pick a name that shadows a field or collides with another local. In showPermissionDialog the anonymous OnClickListener's onClick already has a parameter named dialog, which shadows the outer builder. That stays as it is. Naming the string parameter message causes no clash. In requestStorageAction, a local called requestCode has to stay clear of any field of that name. This is probably fine, but I'll check the class. The fallback stays as it is: any action other than 0, 1 or 2 still gives request code 0, and action 2 still only logs once permission is held. The comments that describe those behaviours stay correct.

The same habits show up in other files, and I'll fix them together. In MainActivity, mTTAdNative becomes adNative, the interstitial field iad becomes interstitialAd, the banner field bv becomes bannerView, and the arg0 parameters in onNoAD and in the confirm button's onClick become adError and v. In SplashActivity_csj the TTAdNative ttan becomes adNative. In SplashActivity_gdt, onADLoaded's long parameter becomes expireTimestamp. In AppUpdater, temp becomes downloaded and formatUpdateInfo becomes updateInfo in both methods. Before I rename the MainActivity fields, I'll confirm that every reference to iad and bv in that class is updated.

There is no new logic to test, so the aim is to pin down that nothing changes. The build has to compile, which catches any missed reference. A quick manual pass should cover four things. The default red text colour still loads from prefs when none is saved. Tapping view opens the image viewer. The fade-in still runs. Save and share still go through the permission path with request codes 10 and 11.